The room action confirmation dialog picks its OK, cancel and tip text colours from theme attributes given as bare integer IDs. Such numbers break silently once the resources are regenerated, and they hide which colour is meant. The dialog should follow the active theme reliably, with the attribute each colour uses visible in the code.

Right now the handler passes literal integers (2130969607, 2130969606 and 2130969342) to KeyParamsBuilder.getAttrColor for okTextColor, cancelTextColor and tipTextColor. They only work while the generated resource table matches these exact values. If attributes are added or reordered, the numbers could point at a different attribute or at nothing, and the compiler would not notice. The same numbers appear as named attributes elsewhere: the wallet recharge item, the media list adapters and the game adapter now use text_color_gray for 2130969607, text_color_main for 2130969606 and theme_text_highlight for 2130969342.

So I am replacing each literal with com.prilevio.app.R.attr.text_color_gray, text_color_main and theme_text_highlight, using the same mapping. I am writing the fully qualified name because this file probably does not import that R class. I considered keeping the numbers and adding comments, but that still leaves them fragile. The string IDs passed to ResourceUtils.getString stay numeric for now and probably need the same treatment later. A test should open this dialog under each theme and check that OK is gray, cancel uses the main text colour and the tip uses the highlight colour.